The demo activities look up their clickable views through `R.IdRes2` instead of the normal `R.id` resource class. This affects `ImageViewDemoActivity` and many others, including `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity` and `TableLayoutDemoActivity`. Those references probably do not resolve against the generated resource class, so the activities cannot be built or run. Each screen is meant to set its layout, find its views by id, and hide a view when it is tapped. That needs to work again in every affected activity, with the tap-to-hide behaviour kept as it is.

In `ImageViewDemoActivity.onCreate` the code sets `tianai_ext_layout_lwprpoxvsz` as the content view. It then calls `findViewById` for a run of views: `fplrpxuqij`, `zpvcegaiia`, `tcinwxsipy`, `dbreiylhuq`, `yoonsmttwk`, `wlvuawigoh`, `hmxuuksmhl` and `vowcuttclf`. Each view gets a click listener that calls `setVisibility(4)` on itself, which is the `INVISIBLE` value. Every lookup goes through `R.IdRes2`. The same pattern appears across the other activities. `R.IdRes2` is an unclear name. The aapt-generated resource class groups view ids under `R.id`, so these references most likely fail to compile, or at best point at something other than the ids the layouts declare.

The direct fix is to reference each id as `R.id.<name>`, keeping every name exactly as it is. The names themselves need no change, and `findViewById` expects exactly those `R.id` integers.

One alternative would be to keep the `IdRes2` spelling and supply a holder class that aliases `R.id`. I'm not taking that route. It keeps a second, non-standard path to the same constants, and it can drift out of sync with the generated class. It also hides from lint and the IDE which layout an id belongs to.

So the change is a mechanical rename at every call site, and I need to sweep the whole project, not only the files I have open. The list includes `VhkmyvafvmiActivity`'s `this.findViewById` form and `TableLayoutDemoActivity`'s lambda listener, and any leftover `IdRes2` use would keep the build broken.

The edge case that matters is the one the comments already warn about. If an id is not declared in the layout passed to `setContentView`, `findViewById` returns null and the following `setOnClickListener` throws during `onCreate`. Switching to `R.id` makes the compiler insist that the id exists somewhere in the project. It does not guarantee that the id lives in this particular layout. I should still check that each name is declared in the matching layout, for example `tianai_ext_layout_lwprpoxvsz` for the views in this activity.

A test should launch each affected activity and confirm `onCreate` completes without an exception. It should then check that each looked-up view is non-null and that tapping it leaves the view `INVISIBLE`. That last check matters because the listener never makes the view visible again.